RecyclerView setup and general view helpers are spread across inconsistent entry points. Screens call different method names on RecyclerViewUtil (init, setup, setupLayout, setupList) for what looks like the same vertical-list setup. ViewUtil is also imported from several packages. Every screen, including the directory picker, should use one clearly named list-setup call and one ViewUtil, so the code is predictable to read and maintain.

The directory picker gets ViewUtil from app.ui and calls RecyclerViewUtil.init to prepare its file list. Other screens reach the same kind of setup through RecyclerViewUtil.init, setup, setupLayout or setupList. They also pull ViewUtil from viewutil, view, app.util, app.common, helper and p2. The names say nothing about what layout gets applied, and the duplicated ViewUtil packages make it unclear which one is canonical. I'm consolidating on RecyclerLayouts.setupVerticalList and a single ui.ViewUtil. The name should state the intent: a vertical list.

The risk is behaviour drift. Whatever init did here, and whatever the other variants did, needs a look to confirm that setupVerticalList gives the same orientation and decorations. Otherwise some list could quietly change appearance. ui.ViewUtil also has to provide adjustLayout, which this activity calls, along with the setupView and setupOperationHeader methods used elsewhere. Every caller across the project must move at once, because the old class and packages go away. A test should check that the picker's recycler ends up with a vertical layout manager after onCreate.